The advert carousel misbehaves in several ways. With showLastFlag off, the indicator row stops building dots early, so trailing indicators go missing. Changing colours later through setFlagState can crash, because the dots never got the state it reads. Looping carousels start on a padding page instead of the first real image. Image URLs held in private fields fail to load.

In the loop that builds the indicator dots, the check that skips the last page when showLastFlag is false uses break. It is meant to drop one dot, but break ends the loop, so every later iteration is lost too. Using continue skips only that index. setFlagState recolours existing dots by unboxing each ImageView's tag as a Boolean, yet the dots are never tagged, so the unboxing fails. I'll tag each dot as it is created with whether its drawable is soildCircle. That keeps the tag matched to the colour shown, without a separate selection index that could drift out of sync.

When isLoop is set the list is probably padded at both ends, so position 0 is a duplicate. After setList I'll jump to item 1 without animation, but only when imageViewList has more than one entry, so single-image lists are left alone. The reflective URL lookup uses getDeclaredField, which finds private fields but cannot read them without setAccessible(true). Tests should cover: the dot count when showLastFlag is false, setFlagState after setList, the starting item with isLoop, and a bean whose URL field is private.